The invite-friend web view activity keeps its "invite code saved to album, open WeChat to share" dialog in a field called loadingDialog2. The name suggests a loading spinner, not the share-code prompt it actually holds. That misleads anyone reading the activity, the save task, the click listener or the tests. The field should be named for what it is, and behaviour should stay exactly as it is now.

In the activity, loadingDialog2 is a package-visible CustomDialog field. SaveShareCodeTask.showShareDialog assigns it a single-button dialog from DialogFactory, which carries the album-saved message and the "go share to Moments" button, and then shows it. ShareCodeDialogClickListener cancels it before opening WeChat. So the field only ever holds the share-code dialog, and "loadingDialog2" is simply a wrong name. I'm renaming it to shareCodeDialog. I'm not wrapping it behind an accessor or moving ownership into the task, because the task and the listener already reach into the activity directly. A rename keeps the change mechanical and leaves behaviour untouched.

Every reference has to move together: the declaration, the assignment and show call in SaveShareCodeTask, the cancel in the listener, and the activity test. The test waits for the dialog to be non-null and showing, reads its decor view to check the dialog_alert_content text, clicks dialog_alert_tv1, then asserts the dialog is no longer showing and that WeChat's launcher was requested. It should keep pinning all of that under the new name. I should also search the project for any other loadingDialog2 uses, such as other references or resources.